The property-manager list rows come up blank. The bound manager's name, email, photo and assigned-property count never reach the row's views. Each row should show that manager's full name, email, profile photo and a localized "properties assigned" count, so users can tell managers apart.

Right now the binding's executeBindings only takes the dirty flags and clears mDirtyFlags. Nothing it holds is ever pushed to nameText, subtitleText, countText or photo. The manager is stored, but it never reaches the views. I'll gate the work on the flag bits for "manager changed or full rebind", which is mask 0x6. Inside that, I read the manager into locals and write them to the views. The usual generated style sets views only when the value is present. I won't copy that, because a recycled row would then keep a previous manager's text or photo. Instead I default to null strings and a zero count when propertyManager is null, and still write every view, so the row clears.

The count text goes through the s_properties_assigned_count resource with String.format. That probably needs a look to confirm the resource takes an integer placeholder. The photo goes through ImageLoader.loadPmImage, which should handle a null URL. A test should bind a manager and check all four views. It should then bind null and check the texts are emptied and the count reads zero.